Reading request parameters or the body through ServletHelp breaks in common cases. A query parameter with no value (e.g. `?flag`) makes parameter extraction throw, and a value containing `=` gets cut off. When the request is not itself a content-caching wrapper, for example because another wrapper sits around it, the body read fails with a ClassCastException. These reads should work without throwing.

Right now, when there is a query string, the code splits it on "&" and then splits each piece on "=" with no limit. It uses kv[1] as the value. A bare key like "flag" produces a one-element array, so kv[1] throws. A value such as "a=b=c" is silently cut down to "b". I'll split with a limit of 2, which keeps everything after the first "=". When there is no second element the value becomes an empty string. I'm not changing the URL-decoding behaviour here. It probably deserves its own look.

For the body path, the code casts the request straight to ContentCachingRequestWrapper. Requests can now pass through XssRequestWrapper, which is an HttpServletRequestWrapper and not a caching one, so the cast can fail. WebUtils.getNativeRequest walks the wrapper chain and finds the caching wrapper wherever it sits. If there is none, I'll return null rather than throw, the same as "no cached body". Tests should cover a valueless key, a value containing "=", and a caching wrapper nested inside another wrapper.